The fire method of QuickBinderCooperationEventListener names its local event, Biz and DAO variables with a "ruimil" prefix. That prefix means nothing here and matches nothing the variables hold. It makes the method harder to read and search. The locals should be named after the QuickBinder cooperation types they hold, and the listener should behave exactly as it does today.

Today fire casts the incoming Event to QuickBinderCooperationEvent, so any other event type fails with ClassCastException. It then gets a QuickBinderCooperationDAOIF through getSepBpwDAO with "sep_imart" and "QuickBinderCooperation". It builds a new QuickBinderCooperationBiz for the event, calls service with the DAO and the event, clears the DAO reference, and returns the result. All three locals carry the "ruimil" prefix, and its meaning is unclear. I'll rename them to quickBinderEvent, quickBinderBiz and quickBinderDAO so each name matches its type. eventResult already says what it holds, so it stays as is. The same kind of cleanup is happening in other classes: opaque names such as strUoKbn and blUseMutomareko become names that say what they hold. Keeping to the type name fits that pattern.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no callers or other files need changes. The cast, the DAO lookup arguments, the new Biz per event (so the cached workbook is never shared), the nulling of the DAO and the return value all stay the same. No new test is needed. The check is that the class compiles and that any existing test of this listener still gets the same result from the Biz's service call.